The BnplAmountLoader coroutine class uses meaningless parameter names such as obj, obj2 and sdkConfig2 in its constructor, create, invoke and invokeSuspend. This makes the code hard to read and review. It should use descriptive names that say what each argument holds, matching the names used in the sibling order-screen coroutines. Behaviour must stay exactly the same.

Today BnplAmountLoader takes sdkConfig2 in its constructor and stores it in the sdkConfig field. create(obj, continuation) builds a fresh loader and puts obj into response. invoke(obj, obj2) casts to OrderScreenDataResponse and Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE). invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before it reads this.response. The names say nothing about what each value is, so a reader has to trace the casts to find out. I'm giving the CurrencyCoroutine and CardsListCoroutine classes the same treatment, so I'll use the same vocabulary in all three: response for the order-screen argument, completion for the raw continuation in invoke, result for the resumption value in invokeSuspend, and sdkConfig for the constructor argument.

This is a rename only. I'll keep the casts, the call order, the return values and the field assignments exactly as they are, and I won't restructure invoke to match the sibling classes, which build the instance inline. Naming the constructor parameter sdkConfig now shadows the field, but the code already uses this.sdkConfig for the assignment, so it still writes the field. Callers pass these arguments by position, so no call sites need to change. The existing tests should pass unchanged. A useful check is that the loader still reads the amount from the response and still throws when the result is a failure.